In the gift detail screen, the lambdas that pull image URLs out of `detailBean.images` and `detailBean.full_images` name their parameter `map`. That reads like a Map and hides what is being mapped. The code should read plainly, with no change in what the banner or the full-size preview shows.

GiftDetailAct builds `imagesList` from `detailBean.images` to feed `mBanner`. The banner click listener opens `ImagePreview` with URLs taken from `detailBean.full_images` at the clicked index. Both do a single-argument `map { map->map.url }`. The parameter name shadows the collection operation it sits inside and suggests a Map type, which it is not. It is the element of each list.

Each lambda is a one-liner, so a descriptive name like `image` adds little over Kotlin's implicit `it`. I'll use `it.url` in both places to keep it idiomatic. The element types and the `url` property stay untouched, so the resulting lists are identical and the index passed to `setIndex(position)` still lines up as before. This is part of a wider naming cleanup across other screens, so no behaviour changes here. A simple check that the banner shows the same images and that tapping one previews the matching full image is enough.